When a picked place has a city but no district, the supported-location check does not give a reliable answer. Hà Nội without a district should count as unsupported, while Hồ Chí Minh without a district should count as supported. Otherwise users are wrongly blocked or allowed.

Today `LocationUtils.isSupportedLocation` is tested only with places that carry both a city and a district: "tây hồ" passes for Hà Nội but "Đống Đa" does not, "Quận 1" passes for Hồ Chí Minh but "Quận 6" does not, and Huế and Cần Thơ are rejected. A geocoded place can arrive with a null district, and that path is probably either throwing on the null or treating every city the same way. I still need to look at how the district is matched against the configured lists to find out which. The expected answer is per city, so a single blanket rule for a missing district (always reject or always accept) would be wrong for one of the two cities.

I plan to handle the null district inside the existing lookup and keep the outcome tied to the city rather than hard-coding names. That probably means checking how the supported lists record each city and whether that lets the city alone decide when no district is known. The test should assert both cases right next to the existing district checks and before `setSupportAll(true)` is called. Hà Nội with a null district must give false, and Hồ Chí Minh with a null district must give true, so the behaviour stays fixed for each city.